Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as (NonSwipeableViewPager) and (TabLayout) in BoardFragment. These casts are redundant noise that lint flags. They should go, with no change in behavior.

BoardFragment's onCreateView inflates fragment_board. It then casts view.findViewById(R.id.view_pager) to NonSwipeableViewPager and view.findViewById(R.id.board_tab) to TabLayout before assigning them to the viewPager and tabLayout fields. With the newer SDK, findViewById is probably generic in its return type, so the declared field type lets the compiler infer the target. The casts add nothing and get flagged as redundant. The same pattern repeats in DiaryFragment, the sign-up and phone-auth activities, the WebView screens, DiaryEditActivity, SelfCareCalendarActivity and LessonDetailActivity, so I'm sweeping them together rather than one file at a time.

I'm not adding a view-binding layer or helper. A plain removal keeps the change mechanical and easy to review. The runtime check is the same: a wrong type would still fail at the assignment with a ClassCastException. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks. A test only needs to build the project and open each screen to confirm the lookups still resolve.